Two problems show up when several users work with the tools form at once. The tool list is built lazily the first time it is needed. If two requests arrive together, both can build it, and a reader can see a half-filled tool list or module list. That causes missing or duplicated tools and modules in the tree.

Separately, when background tool execution finishes, the whole ESU_ToolList queue table is cleared. This wipes rows another session queued in the meantime, so those tasks never run. Loading should be race-free, and cleanup should remove only the rows this run processed.

Right now the loader checks whether allToolItems is null. If it is, it assigns a fresh empty list to the static field straight away and then fills it from the ServiceLoader, appending modules to the shared allModuleList as it goes. Any thread that comes in after that assignment sees a non-null but incomplete list and returns it. Two threads that both see null will each build tools into the shared lists, which produces duplicates and also risks concurrent modification of plain ArrayLists. The comment already says both lists are meant to stay fixed after the first load, so the fix has to make that first load atomic.

I'll use double-checked locking on the class monitor and mark both static fields volatile. Inside the lock I build into local lists and publish them only at the end. I assign allModuleList before allToolItems, because readers key off allToolItems being non-null, so once they see it the module list is already the complete one. A plain synchronized method would also work, but it would take the lock on every call, and the fast path here is hot. I keep the unlocked null check so reads after the first load cost nothing extra. One edge case: if a tool constructor throws partway through, nothing is published and the next call retries the load. Before this change the field would have been left half-filled.

For the background run, the final cleanup issues an unconditional "delete from ESU_ToolList". I'll instead rewind dt and delete by each row's OID, so rows inserted after this run read its queue stay in the table. dt probably holds the queued rows that were read at the start of the run; that still needs a check. A test should load the tools concurrently and assert that no tool or module appears twice. A second test should insert a queue row during execution and assert it survives the cleanup.